The Payvet slides fragment no longer fits the shared helper API and its view model. It still calls the view-visibility helper and the non-null LiveData observer helper in their old forms, and it reads the subscription state through the old accessor on the slides view model. It needs to build against the current helpers and view model without any change in behaviour. The splash delay, the tab-bar and end-container visibility on each tab, and the routing of subscribed and unsubscribed users from the CGV button should all work as they do now.

Right now the fragment toggles views through a free `visible(view, flag)` function. It observes with `nonNullObserve(this, payvetSlidesViewModel.isSubscribedLiveData())`, which passes the fragment as the owner and calls the LiveData as a function. The current helpers use an extension form, `view.visible(flag)`, and a `nonNullObserve` that takes only the LiveData. The slides view model exposes `isSubscribedLiveData` as a property. So every call site in this fragment needs the new form. The other option is to keep old overloads around as shims, but that would leave two ways to do the same thing, so I'd rather move the callers over.

The visibility logic stays the same. After 300 ms the pager is shown and the tab container hidden. On tab 0 both containers are hidden. On tab 4 only the end container is shown. On any other tab only the tab container is shown. The observer keeps replacing the button's click listener on each emission, so a click uses the latest value and does nothing before the first one. One thing I still need to check is which lifecycle owner the single-argument `nonNullObserve` uses. If it binds to the view lifecycle rather than the fragment, observation across view recreation changes, and I want that to be deliberate. Other fragments are moving to the same helpers, such as the error fragment that now reads eligibility through `getClientEligibilityLiveData()`.

A test should pin the container visibility for tabs 0, 4 and a middle tab, and the state after the 300 ms delay. It should also confirm the button routes subscribed users to the CGV summary and everyone else to the full CGV screen.